Several UI tests have to start the main screen with anna already logged in. Today each one does it by hand: it stores her credentials, turns on auto-login, starts the main activity, and waits for some sign that she is in. The copies wait for different signals, so they can disagree about what "logged in" means. I want one shared, consistent way for tests to begin from a logged-in main screen.

In DescriptionActivityTest.open, when login is true, the test saves a UserLoginLocal for anna with password sakura18, calls setAutoLogin(1), starts MainActivity, and waits until the logout_menu item in navigation_left_view is visible. PlayerTest and SettingsTest do the same setup, but they wait until the user_name TextView has text. That is three copies with two readiness checks, and the user_name check probably says less about the login being done than the logout item does. I'll add a protected static helper to AppTest next to startMain and waitFor, since all three classes already extend AppTest.

The helper saves the login, enables auto-login, starts the main activity, and waits for the logout item to become visible. Then it returns the activity. I'm choosing the menu check over the name check because the logout item is the direct sign of the logged-in state. It also reuses the existing 10 s waitFor, so a login that never finishes still fails loudly.

The callers then shrink. open picks the helper or plain startMain based on login. PlayerTest and SettingsTest keep db() for the other data they store. Each class drops its now-unused UserLoginLocal import, and DescriptionActivityTest also drops NavigationView. The existing tests should keep passing unchanged, which shows the shared wait is enough for them.